The date converter panel cannot be used in its current state. It leans on small helper types for parsing numbers, trimming and splitting text, passing callbacks and holding the step-repeat delay, and on an older theme lookup for the selected tab's text colour. These no longer line up with the rest of the keyboard. I want the panel to build against the shared building blocks the rest of the keyboard already uses, with the same behaviour as now: Jalali↔Gregorian conversion, month-length checks, direction switching that carries the result over, hold-to-repeat step buttons, inserting into the text, and closing the panel.

Today `DateConverterView` parses its three fields through `NumberParser.toIntOrNull` on text trimmed by `StringUtils.trim`. It splits the converted result on "/" with `StringUtils.split` and checks for blank parts with `StringUtils.isBlank`. Callbacks for the step and direction buttons are typed as `ReusableLambda`, and the hold-to-repeat delay lives in a `RepeatTimer` with a `delay` field. The selected direction tab reads its colour from `theme.getStyle(StyleClass.SPECIAL).textColor`. The view also relies on `BorderWidthLayer` for `monthDays`, rounded backgrounds, border colours and alpha. All of these need to agree with what the rest of the code base offers, and at the moment they probably do not.

Rather than keep a separate set of one-off helpers alive for this one panel, I'll move to what is already on the classpath. Trimming, splitting, blank checks and int parsing go through Kotlin's `StringsKt`. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` after it stays. `split` takes the delimiter array plus `ignoreCase` false and limit 0, which gives plain unlimited splitting on "/". Callbacks become plain `Runnable`, since `run()` is already what the code calls. The repeat delay becomes a `Ref.LongRef`, a mutable long cell that the touch handler and the repeating runnable can share. The theme call becomes `styleFor(KeyKind.SPECIAL).labelColor`, matching how the action buttons get their label colour.

The shared delay cell is the part that ties files together. `RepeatRunnable` reads `interval.element` when it reposts itself. `TouchListener` and the inline touch handler in `createStepButton` both reset it to 260 ms on ACTION_DOWN, so they all have to take the same `Ref.LongRef` type. `BorderWidthLayer` also needs to provide exactly what the view calls: `monthDays`, `roundedBackground`, `borderColor`, `withAlpha`. The direction click listener needs a route to the private `setDirection`. A small static on the view that forwards to it keeps `setDirection` private instead of widening it.

On edge cases, the parsing behaviour is what users feel. Empty or whitespace-only fields must still come back as null, so `stepField` falls back to `min` and `updateResult` shows "—". Kotlin's `toIntOrNull` returns null on overflow and on non-numeric text, and that keeps the "unparsable text is passed through" path in `setDirection`. It probably also accepts non-ASCII digits via `Character.digit`, which I should keep in mind because the result labels use Persian digits. When the direction flips, the result "۲۰۲۴/۰۳/۲۰" gets split and re-parsed. Month and day written back through `toString()` drop the zero padding and come out in ASCII. The year is written back as the raw part, without parsing. A result of "—" or an empty one does not give three nonblank parts, and the fields are left alone and only recalculated.

Beyond this file, the touch listener changes its field and constructor types, and the new helper and repeat classes have to exist. Further callers of the old helper types probably need the same treatment, and that still needs a look across the project.

A Robolectric test should open the panel through the IME service and drive it by button labels. Jalali 1403/1/1 should give "۲۰۲۴/۰۳/۲۰" and "۲۰ مارس ۲۰۲۴". Switching to Gregorian→Jalali should put 2024 in the year field and show "۱۴۰۳/۰۱/۰۱". Esfand 30 should be valid in 1403 and rejected with "—" in 1402. "درج در متن" should insert the result into the editor, and "بستن" should remove the panel and show the keys again.